The single-argument LogUtils.logDebug overload is going away. The avatar upload code in PersonalFileActivity still uses it to log upload failures and upload progress. Those messages need to go through the remaining logging path so the upload diagnostics still reach the log and the screen keeps building.

When an avatar upload fails, the completion handler in PersonalFileActivity shows a "上传失败，请重试！" toast. It also logs the key and info.error through LogUtils.logDebug(content), which writes under the shared default tag. The progress callback uses the same overload to log the percent as an int-truncated value. That one-argument overload is being deleted from LogUtils. Only logDebug(tag, content) remains, and it logs only when debugEnabled is set. So both calls need a new target.

I could pass a tag to the two-argument logDebug. But the project seems to be moving tag-free calls onto logErrorWithPackageTag, which probably derives the tag from the package, so I'll use that here too. A failed upload is reasonably logged at error level. Progress at error level is noisy, but it keeps the call sites uniform. I should still check whether logErrorWithPackageTag is gated by debugEnabled the way logDebug is. The message text stays unchanged. Any other callers of the removed overload have to move as well, or the build breaks.